OrderFailedTryFragment no longer compiles. The callback interface its anonymous request handlers implement now names its failure method onError, and these handlers still declare onFailure. The fragment needs to build again while keeping its failure behaviour, which re-enables ivCancle and retryBtn after a failed request.

OrderFailedTryFragment has three anonymous callbacks, each overriding onFailure(Response). The first one is empty. The second sets ivCancle clickable again when ivCancle is not null. The third sets retryBtn clickable again and then handles the error text inside a try block. Other files are being moved to onError(Response) for the same kind of callback, BackFromAlipayActivity among them. So the interface these handlers implement probably renamed its failure method, and each @Override here now points at a method that no longer exists. I rename each method to onError and leave the bodies as they are. Keeping an onFailure shim in the interface would be the other option, but the rest of the project is moving to the new name, so matching it is simpler.

The signature still takes a Response, so the parameter type doesn't change. The separate HttpRequestManager.HttpCallback interface now uses onFailure(Call, Exception, int). That is a different interface, and I must not confuse the two. I still need to check which interface each of these three handlers implements. The compiler is the main check here. A manual test should confirm that a failed request re-enables retryBtn and ivCancle, and that the error text is still handled.